TickorefActivity does not build against the real AndroidX API. It imports the info dialog from a package that no longer holds it. It also calls fragment and dialog methods by short, unclear names instead of the documented ones. The activity needs to compile and to behave as before: the calibration dialog, the "info" dialog from the menu, and the retained reference-signal fragment should all still work.

Right now TickorefActivity imports InfoDialog from an `info` package. The about dialog now lives in `guide`, as a DialogFragment shown with the tag "info" by this activity and BeatErrorActivity, so the import has to point there. The activity also calls `A2(...)` to show both the OutputSampleRateDialog and the InfoDialog. It calls `n()` on the FragmentManager and `g()` on the transaction when it adds the ReferenceSignalFragment. These names are unclear, and the AndroidX fragment classes don't expose them. I'm replacing them with `show(fragmentManager, tag)`, `beginTransaction()` and `commit()`. BackupActivity gets the same treatment, so the two stay consistent.

Behaviour should stay as it is. The `stateSaved` guard in front of each dialog is unchanged, so a dialog is never shown after state is saved. The fragment lookup by the tag "TickorefFragment" is kept too, so a fragment that survives recreation is reused and not added again. I'm keeping plain `commit()` rather than `commitNow()` so the timing stays the same. Because of that, the `isReferenceRunning()` call that follows right after is made on an instance whose commit may not have run yet. That was already true before, and I'm not changing it here. Other callers of the old short names, such as in BeatErrorActivity, still need checking. A check should confirm that the build succeeds, that both dialogs open under their tags, and that rotation keeps a single reference fragment.